When loading or saving an address fails in AddressViewModel, the error log line is useless. It reads like "onRequestError kotlin.Unit", and the stack trace goes to stderr instead of the Android log. The logged line should carry the error's message and its stack trace, so failures can be diagnosed from logcat.

In the `error` callbacks of both getAddresss and saveAddress, the log string interpolates `it.printStackTrace()`. That call returns Unit, so the message ends in "kotlin.Unit". As a side effect it dumps the trace to stderr, away from the Log.e entry and without the tag. Anyone filtering logcat by TAG sees an entry with no cause at all.

I'll interpolate `it.message` instead and pass the throwable as the third argument to Log.e. Android then prints the full stack trace under the same tag and priority. I don't want to build the trace into the string by hand, because the three-argument overload already handles it. The message may be null; the string then just says "null", and the attached trace still carries the details. The `failed` branches and the TAG stay as they are. A quick check is to force a request error and confirm one logcat entry with the message and the stack trace, and no "kotlin.Unit".